The multiple-media preview activity for privacy chat messages no longer builds against the current shared chat and UI code. The alert dialog builder, blur helper, thumbnail adapter, pager listener registration and base-activity binding hook it relies on have all changed shape, so the screen that shows a multi-image message full screen is broken. Bring it back in line so it again shows the countdown, the destroy notice when time runs out, the blurred top and bottom bars and the thumbnail strip synced with the pager, matching the single-image preview screen.

Today the activity is written against an older set of shared APIs. When the countdown finishes, it hides the timer and builds a CommonAlertDialog through CommonAlertDialog.Builder with the destroy title and description. Otherwise it reveals the timer text on the first tick, checked through an isVisible property, and writes the remaining time into it. It blurs the top and bottom bars with StatusBarUtils.applyTranslucentView. It fills the thumbnail adapter through mediaList, attaches MultiPreviewPageListener with addOnPageChangeListener, and wires thumbnail taps through onItemClickListener. It supplies its binding by overriding getBinding.

None of those names match what the surrounding code now offers. The single-image preview, FbImageActivity, is being moved the same way: it now uses CommonAlertDialog.AlertBuilder, calls isVisible() as a function on its timer view, and blurs through PrivacyUtil.handleBlurBackground with the same four arguments (activity, blur view, container and decor background). So the fix here is to follow those renames rather than to add adapters or compatibility shims. The surrounding classes have already moved, and keeping the two preview screens on one API keeps them easy to compare.

Concretely, I switch the dialog to AlertBuilder and keep the setTitle, setContent and gravity calls inside the apply block. That block continues past what I'm touching, so I still need to check that setContent and the confirm setter exist under those names on AlertBuilder, because FbImageActivity now sets message and calls setConfirm. I replace the blur calls with PrivacyUtil.handleBlurBackground, importing blur.PrivacyUtil. The StatusBarUtils import stays, because getStatusBarHeight still pads the top bar. On the thumbnail adapter I use thumbItems in the clear, addAll and notify sequence and clickCallback for taps, which still jump the pager with setCurrentItem(position, false). The binding hook becomes createBinding.

The pager change is the one with the most reach. registerOnPageChangeCallback suggests the pager is now a ViewPager2, so MultiPreviewPageListener probably has to be an OnPageChangeCallback rather than an old-style listener, and the layout behind the pager binding and the adapter assigned to it have to fit ViewPager2 as well. I need to look at those before assuming this one call is enough. The same goes for the callback's page-index semantics, since the thumbnail highlight depends on them.

For edge cases, the timer must still stay hidden until the first tick arrives, and only then be shown. The comment states that intent, and the isVisible() call has to behave like the old property for it to hold. The dialog's gravity is still 1, and the rest of its settings are unchanged by my edit. When data arrives, the thumbnail list must be fully replaced and not appended to. The top bar padding is still applied null-safely on topBlurView, and I leave that as is.

A test should pin down several things. A finished timer event hides the timer and shows the destroy dialog. The first running tick makes the timer visible and sets its text. A data load leaves the thumbnail adapter holding exactly the new list. A tap on thumbnail n moves the pager to page n without animation. Paging fires MultiPreviewPageListener. Both bars get the blurred background.